In the course-management screen's QR scan callback, the scanned text is held in a variable called `str`. The name says nothing about what it holds, so the routing logic is harder to read. It should be named for what it is, a scanned QR code, with behavior unchanged.

In `onScanSuccess`, the content of a non-null, non-empty `ScanResult` goes into a local named `str`. Based on its prefix, it then goes one of three ways: "AT." goes to `authorizeQrCode`, "OMS_LOGIN" goes to `loginByQrCode`, and anything else opens the `/po/userwebview` route as `wd_extra_url`. The only problem is readability. A generic `str` hides that this one value is a scanned code that gets authorized, logged in with, or opened as a URL.

I'm renaming it to `qrCode` in all five places it is used. The scan-handling code in the main service fragment uses `html` for the same value, and I'm renaming that to `qrCode` too, so both handlers read alike. I'm not pulling the shared prefix dispatch into a common helper. That would change structure across classes, and the aim is only clearer names. No behavior changes, so a test only needs to confirm the same three routes fire for the same prefixes.